Calendar events whose reminder is set far ahead, such as four weeks before the event, come back from `getCalendar` with the wrong `remindDate`. The remind date should always be exactly the reminder's minutes before the event start, however large that offset is. Otherwise users get alerts at the wrong time for long-range events like trips.

In `CalendarUtils`, each event row is read from the events cursor. Its reminder minutes come from `CalendarContract.Reminders.query` as a string and are used to compute the remind date from the start time. Short offsets, like the 10 minutes the test provider returns for event 1, work. Four weeks is 40320 minutes, which is about 2.4 billion milliseconds. That is past the int range, so the minutes-to-milliseconds conversion probably overflows in int arithmetic and produces a wildly wrong date. I'll do that arithmetic in long. While I'm in this loop, neither the events cursor nor the per-event reminder cursor is ever closed. I'll wrap both in try blocks so they get closed even when something in the loop throws.

The test should pin the exact boundary case. The fake provider returns "40320" for event id 6. The event starts 30 days from now with no rule, so it is a plain one-off event. The test asserts `remindDate` equals start minus 28 days in milliseconds. The shared `Calendars.events` list must be cleared in a finally block so this event doesn't leak into the other calendar tests.